The quality-pick click handler for episode streams does not read clearly and is hard to keep building. It gets the current cast session, checks the connection, and builds the bottom stream dialog through chained single-letter calls and helper classes with unclear names that sit inside third-party internal packages. It also imports the shared window utility from a package the rest of the app is moving away from. I want this handler to use the public Cast framework API and ordinary Android dialog and window calls, and to import the window utility from the package the other screens now use. Stream selection, casting and the bottom dialog should behave exactly as they do now.

Right now the listener branches on the selected stream. When `getCastType()` is 1, it gets a session through `CastContext.e().d().c()`, makes a new `LinkResolver` on the fragment, and may set `LinkResolver.provider`, using two helpers under `com.google.android.gms.internal.pal` whose names are unclear. It then sets the referer and resolves the link. The next branch tests `castSession.c()` before calling `castTo`. When the player choice is 1, the bottom dialog comes from a helper under an ads `util.client` package, and its layout params come from a helper under `internal.measurement`. None of these names say what they do, and they depend on packages that are not meant for app code.

I'll spell each one out with public calls. The session lookup becomes `CastContext.getSharedInstance().getSessionManager().getCurrentCastSession()`, and the connection check becomes `isConnected()`. For the dialog, I'll build a `Dialog` on the fragment context, request window feature 1, set `R.layout.dialog_bottom_stream` as content, and turn off cancelling. The arguments passed to the old helper were 1, the layout and false, so these steps match them. For the layout params I'll create a fresh `WindowManager.LayoutParams` and give the dialog window a transparent `ColorDrawable(0)` background. `WindowUtils.applyLayout` and the gravity settings after that stay as they are. Sibling listeners like `CastQualityPickListener` and `DetailsMenuItemListener` are getting the same rewrite, so the handlers stay consistent.

For the provider, I'll use the cast key from prefs directly. The provider is assigned only when `getCastKey()` is non-null and non-empty. I still need to check that every consumer of `LinkResolver.provider` expects that string value and not whatever the old helper returned.

The `WindowUtils` import moves from `windowutil` to `windows` to match the other files. I should confirm that `applyLayout` exists with the same signature in that package. A test should check three things. A cast-type stream sets the resolver before `resolve` runs, with the referer set to `AppConstants.castAppId`. A connected session sends the link to `castTo`. With player choice 1 and no session, the bottom dialog appears non-cancelable at the bottom gravity.